The checkout flow can crash. Each checkout step is pushed when a network request replies, and if the reply arrives after the user has backgrounded the app, the step transaction throws because the activity has already saved its state. Also, after the checkout screen is gone, the back-stack listener it registered keeps firing against a dead view. Checkout should survive late replies and clean up after itself.

Right now addChildFragment adds the step on top of the container, puts it on the back stack, and calls commit(). Steps are added from request callbacks, so the commit can land after onSaveInstanceState and throw IllegalStateException. I'll switch to commitAllowingStateLoss(). The cost is that a step added in that window may be lost if the process is killed before the user comes back. For a step that can come back from the request again, that beats a crash. I'll note in the method comment why it tolerates state loss. The other option is queuing transactions until the fragment resumes, which is more work, so I'm not doing that here.

Separately, onCreateView registers an anonymous OnBackStackChangedListener on fragmentManager and never removes it. Each time the view is recreated, another listener piles up, and old ones still reference the destroyed view. I'll keep the listener in a field and remove it in onDestroyView before calling super. A test should finish a request after the activity saves its state and check there's no crash. It should also rebuild the view a few times and confirm onBackStackChanged runs only once per change.